The Wi-Fi device-adding screens all share one view model, but each fragment and helper calls it by different names for the same things. The config stream is mqttConfig, configState or state depending on the file. Starting a connection is connectIot, connectToNetwork or connect. Closing is closeIotConnection. These names do not match the view model's actual members, so the adding flow does not build and the wizard cannot be trusted. Every caller in the hub-connection step, and in the sibling adding, list and intro screens, should use the view model's real API consistently. Behaviour should stay the same.

In this hub-process step, teardown disposes `connection` and then calls `closeIotConnection()`. When the network is ready, the default branch calls `connectIot(requireContext(), network)`. The confirm path checks that `mqttConfig` and its value are non-null, then casts the value to `Resource` and takes its `data` as the `MqttConfig`. `onViewCreated` observes `mqttConfig`, calls `loadMqttConfig(getHubKey(), "DEVICE")`, and observes `iotState` and `iotEvents` with `HubsProcessObserver` variants 0, 1 and 2. Sibling files reach the same view model through yet other aliases: `configState`, `state`, `wifiConnectionState`, `wifiNetworks`, `connect`, `connectToNetwork`, `startAdding`, `scanWifiNetworks`. The cause is naming drift. Callers were written against names the shared view model probably no longer exposes.

I could add alias members on the view model so old call sites keep working, but that keeps several names for one stream and hides which subject a screen really observes. I'll point every caller at the real members instead. Teardown becomes `cancelConnection()`, the connect branch becomes `startConnectAttempts`, and the config stream becomes `configSubject`. The initial load becomes `connectWifi(getHubKey(), "DEVICE")`, and the state stream becomes `statusSubject`. `iotEvents` already matches and stays. The null guard and the `Resource` cast on the config stay the same, with only the field renamed. `connectWifi` reads oddly for a call that loads config, so I still need to check what it actually does.

The other screens need the same treatment. The adding fragment and `WifiAddingStageObserver` read `configSubject`, and the adding fragment registers through `connectDevice`. `WifiConnectCallback` calls `startConnectAttempts`. The list screens observe `scanResultsSubject` and call `startLegacyScan`, which needs an `AppCompatActivity` cast. The intro screen calls `sendCredentials`. A test should pin down three things. The config observer is attached before the config load. A missing config value still shows the error toast. Teardown still disposes `connection` before cancelling.